The FeatureItem constructor validates its two arguments with hand-written null checks. Each check builds its exception through unclearly named helpers in e.c.a.a_2. This is hard to read and maintain. I want the standard Kotlin runtime null-parameter check here instead, with the same fail-fast behavior on null arguments.

Today the FeatureItem constructor checks featureLable and then featureValue for null. For each null, it builds an IllegalArgumentException whose message comes from e.c.a.a_2.c with the parameter name. It passes the exception through e.c.a.a_2.d and throws it before assigning any field. The helper names tell a reader nothing, and the same five lines repeat once per argument. Other files in this change are also moving off single-letter helpers toward named APIs such as ContextCompat and AppIcons, so this fits that work.

Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal does the same job in one call per parameter. It throws IllegalArgumentException carrying the parameter name. The order stays the same: label first, then value, and nothing is assigned before both pass. The message format comes from the Kotlin runtime, so I should check that the Kotlin stdlib is on the classpath. Tests should pin down that null in either argument throws IllegalArgumentException, that a null label is reported even when the value is also null, and that valid arguments are stored unchanged.